Two things misbehave in Him. The close-in strategy is supposed to stay on for as long as the "positive" energy-lead condition holds, but another custom event handled later in the same turn can switch it straight back off. Separately, the weighted random angle pick can return an angle whose weight is zero. Both should follow their stated rules.

Every custom event goes through onCustomEvent, and any event other than "positive" clears strategy_moveClose. "positive" is registered with the default priority, like the others, so in a turn where it fires together with another custom event, the delivery order decides the result. If "positive" is handled first, the later event wipes the flag it just set. I'd rather not rewrite the clearing logic, because the comment says that is the intended behaviour. Giving "positive" priority 79, just below the default 80, makes it the last custom event of a turn, so it has the final word. I should check that no other condition already uses 79 or lower. Both comments need to explain the priority.

In the angle pick, the loop adds power_array[i] into sum and returns i once rand_var <= sum. When rand_var equals a running sum exactly, for example 0 when the leading weights are 0, it returns a zero-weight angle. A strict < fixes that.

Tests should cover both. For the angle pick, zero-weight angles must never come back, even at the exact boundaries. For move-close, Him should still fire while closing in during real battles, which the new BattleTest tracks through "MoveClose" output.